The PDF print preview can crash when the preview dialog is gone by the time the delayed file load posts back to the UI thread. Also, the one-shot timer that starts the preview loading is never shut down afterwards. The preview should open cleanly without crashing or leaving that timer around.

Today the preview is shown with DialogPDF.show(), and a Timer schedules a TimerTask after 1000 ms that starts a ThreadPrevievPDF. That thread uses context.runOnUiThread to call DialogPDF.openfile(). Nothing checks whether DialogPDF is still set when the runnable finally runs. Because there is a delay plus a thread hop, the field can probably be cleared in between, for example when the dialog is closed or replaced. In that case the call throws a NullPointerException. The Timer also keeps its background thread after the single task fires, since nothing ever calls cancel on it.

I'll put a null check around openfile() inside the UI runnable. That is where the stale reference is actually read, so guarding earlier would not help. I'll also create the Timer before the TimerTask so the task can cancel it right after threadPreview.start(). A test should close the dialog before the delay ends and confirm nothing crashes. It should also confirm that the normal path still opens the file.